The mutation input classes write the client mutation id, source and actor id through shared helpers whose names are opaque hash-like strings. A reader can't tell which field each call sets. These helpers should have descriptive names across all the input classes so the setters read plainly.

Right now setClientMutationId and setSource in FriendRequestAcceptData call helpers named with hex suffixes, and several sibling classes call a third one from setActorId. The comments in some classes already say these fields go through a shared helper on GraphQlCallInput instead of a direct put, so the key probably lives there. Nothing in the setter body tells you which key that is. I want each helper to have a descriptive name and keep its behaviour. Inlining a direct put in every class would scatter the key strings, which the shared helper is there to avoid.

The helpers are probably defined on GraphQlCallInput, so the renames have to land there. Every caller has to change with them: the friend-request classes, the XOC follow/group classes, CreateMessengerAbuseReportData, and probably others I still need to look for. The signatures, (String, this), stay the same. A test should check that each setter still writes the same key and value as before.